The content tap handler in the article detail screen no longer matches the shared helpers it relies on. Its calls for scroll compensation when leaving insert-paragraph mode, and for opening the paragraph content menu with history state, use argument names and a function name that the helpers do not declare, so the screen does not build. I want tap handling to call these helpers correctly again. Tapping while inserting should still discard any pending scroll remainder and exit insert mode. Tapping a paragraph should still open its content menu with the right history state.

Right now `detectContentTaps` calls `compensateInsertModeScroll` in two places, both on the exit-insert-mode path. It passes `model`, `viewportAnchorParaIndex` and `waitForCommit = false`. The helper declares `viewModel`, `anchorParagraphIndex` and `entering`. The paragraph-tap branch launches `openContentMenuForParagraph` with `model`, `paragraphText` and `seq`. The function that actually applies history state to the menu is `applyParagraphHistoryState`, which takes `viewModel`, `requestText` and `requestSeq`, and it is `private` in its own file, so this file cannot reach it. These are naming mismatches between caller and callees, and nothing is wrong with the tap logic itself.

I'll keep named arguments, since these calls carry several same-typed `MutableState` parameters and positional calls would be easy to get wrong. The old `waitForCommit = false` maps to `entering = false`. Both mean "this is the exit path", and on that path the helper zeroes `insertModeScrollRemainder`. The anchor expression stays the same: the tapped index, or `viewportTopParagraphIndex`, which yields -1 when there are no paragraph bounds. Compensation must still run before `model.exitInsertParagraphMode()`, and the menu call must still capture `seq` and the paragraph text before launching. Outside this file, `applyParagraphHistoryState` has to become `internal`. Other callers that switch view-model getters to properties are separate edits.

A test should tap in insert mode, both on a paragraph and on empty space. It should check that the scroll remainder resets to 0 and insert mode exits. It should also check that tapping a Normal paragraph opens the content menu and sets its history flag for the matching request sequence.